Several names in the offers code say the wrong thing. In OfferService, parseOffers takes a parameter called xml and is documented as parsing "the campaign xml", but the argument is really a URL that gets fetched. A local ApkHelper variable is also named msp. Clearer names would make the code easier to follow and less likely to be misused.

Today parseOffers(String xml) hands its argument to NetworkUtils.sendPost and then passes the response to XmlUtils.parseDocument. So what the method takes in is the address it posts to, not XML. The javadoc backs up the wrong reading. Later in the same class, the filtering code keeps an ApkHelper in a variable named msp and calls isInstalled on it. Nothing in the code explains that name. I want to rename the parameter to url, update the javadoc to say the campaign XML is what the url returns, and rename msp to apkHelper.

This is a renaming pass and nothing more. The signature type stays String, and the method is public static, so callers are unaffected. The logic is untouched: the document is still read for "campaign" elements, and installed packages still move from filtered into confirms. The sibling files get the same cleanup, for example OfferDialog's adLoader becoming queryParams. Because behaviour does not change, there is no new test to add. Any existing tests for offer parsing and filtering should simply pass as they do now.